MainActivity doesn't compile against the Snackbar class. It sets the title, icon and icon tint and reads the root view under property names that Snackbar doesn't have. Snackbar needs to accept those names so the main shell builds and can show its snackbars.

Today Snackbar exposes message as a property backed by setMessage, plus a views accessor that wraps binding.iconImageButton. Title, icon and tint can only be set through the setter methods setTitle, setIcon and setIconTintRes, and the root view is reachable only through binding. MainActivity calls accessor methods under those names for all of these, so it fails to compile. The same is true across the shell: the view model, Profile, NetworkError and the analytics events are all getting the names it calls.

I am adding thin properties that delegate to the existing setters instead of renaming those setters, because other callers probably use the setters. The title getter reads binding.titleTextView's text. The icon and tint have no getter to read back, so each keeps a backing field, defaulting to 0, and calls its setter on assignment. view returns binding.root. I am putting explicit @JvmName annotations on the accessors so the generated method names don't collide with the existing setTitle/setIcon/setIconTintRes signatures. A test should check that assigning each property reaches the same views the setters update, and that reading title returns the text last set.